When a push notification is tapped, the app opens the pushed page and keeps the message for the in-app message centre. Nothing records when each kept message arrived, so the message centre has nothing to order by. It should list kept pushes newest first, and tapping an entry should open that message's page, such as a VOD detail page or a web page. Users open the message centre to catch up on recent announcements, so a stale or jumbled order defeats its purpose. The push-click test should cover this whole path, from two pushes to a correctly ordered list.

Today `UmengSharePushManager` turns a clicked `UMessage` into a `pushMessageModel`. It copies the title, text and image, plus whatever else is set nearby, and hands the model to `pushMessageClickListener` if one is registered. On the home page, that handler opens the target page: `VodDetailActivity` for a `Type_Detail_Vedio` push. It also stores the model through `PushMsgRepository`, and the test reads it back by id. No time is set on the model along the way, so each stored row has no arrival time. Anything in the message centre that sorts by `timeMills` therefore has nothing meaningful to compare. I still need to confirm exactly how `MineMsgActivity` orders its rows.

The simplest fix is to stamp the model when it is built: `setTimeMills(String.valueOf(System.currentTimeMillis()))`, right next to the other setters. Doing it in the push manager means every listener receives a model that already carries its time, not just the home page's.

I considered two other places. Stamping inside the home page's handler would work only for that handler. Deriving the time from the message id is also possible, since Umeng's ids carry the send time in characters 7..19. But that ties the message centre to one vendor's id format, and it would give odd results for any id that does not follow it. Stamping the click time is independent of the id. For ordering it also amounts to the same thing as long as pushes are handled in the order they arrive.

On edge cases, the time is stored as a string. Epoch milliseconds all have the same digit count for the foreseeable future, so comparing them as strings and as numbers agree, though I should check which the DAO or adapter does. Two pushes clicked in the same millisecond would tie. In the test that cannot happen, because the second click comes only after waiting for the first message to be kept. Messages stored before this fix have no time. Where they land in the list depends on how the sort treats an empty value, and that probably deserves a look but is outside this change.

The test needs to exercise the real flow. I will switch the test ids from "push-77" to ids in Umeng's shape: a prefix, the current time in milliseconds, and a suffix. That way any code that reads the id sees realistic input. The first push stays a VOD push and must still open `VodDetailActivity` and be kept with its title and type. The second push is `Type_H5` with a news URL. It must open `CommonWebActivity` and also be kept.

Then the test opens the message centre through ARouter with `MineRouterTable.PATH_PAGE_MINE_MSG` and starts `MineMsgActivity`. It waits until the adapter of `msg_recycler_view` reports exactly 2 items. It asserts that "Season news" appears among the visible texts before "New on CTM". Finally it clicks the item at adapter position 0 and expects a `CommonWebActivity` intent whose extras mention "news.html". That pins down both the newest-first order and that tapping an entry opens that message's own page.